The practice compose test repeats, line for line, how the practice bridge test opens the #/dptrain web page, waits for its WebView and "android" bridge, and calls bridge methods by name through reflection. The two copies can drift apart. The compose test should drive the page the same way the bridge test does, with a single shared copy of that setup.

The bridge test has three private static helpers. page() builds an H5ParamBean with url "#/dptrain" and starts WebActivity through AppTestSupport.start. webView() waits until the decor view holds a WebView with an "android" javascript interface. call() looks up a method on that interface by name and invokes it with the JSON string, and it declares throws Exception. PracticeComposeTest copies all of this inline and keeps its own call(Object bridge, …), which wraps ReflectiveOperationException in IllegalStateException. It needs that wrapper because it calls the bridge from inside a lambda passed to AppTestSupport.open, and a checked exception cannot leave that lambda. So I make the three helpers public and move the wrapping into the shared call(), dropping its throws clause. That way it fits inside the lambda. I add short doc comments on page() and call().

The compose test then imports PracticeBridgeTest and uses its helpers. It drops its H5ParamBean import and its own call(), and reads getLastLoadedUrl from the WebView directly. The existing assertions stay the same and should keep pinning the download, enter and end events.